SdkConfigManager is still reached through getInstance() at every call site, even though it is a single process-wide config holder. Callers should use it directly as one shared object, and renew-button visibility and the post-task config refresh must behave exactly as before.

RenewShowLiveData is a MediatorLiveData. It watches the current vehicle and SdkConfigManager's sdkConfigLiveData, and on any change it schedules a refresh. The refresh shows renew only when a vehicle exists, the user is its owner, and hasRenewLinkUrl() is true. Every SdkConfigManager call here goes through getInstance(). Once the manager becomes a Kotlin object, that accessor goes away. I could keep a getInstance() shim for old callers, but that leaves two ways to reach the same instance. So I update the callers instead.

In this class that means calling sdkConfigLiveData and hasRenewLinkUrl() directly. mainPostTask needs the same edit for refreshConfig(), and any other caller still needs a look. The logic itself stays the same. A test should confirm that renew shows only for an owner with a renew link, and that a change in the config LiveData still triggers a refresh.